The ZzImageBox click callbacks are implemented with different parameter names in every screen, such as index/content1/content2/flag, pos/path/name/widthPixels and poi/b/c/d. These names hide what each argument holds. Each screen should use names that say what the box passes, so the handlers are easier to read and keep correct.

In this activity, onDeleteClick takes index, content1, content2 and flag. It calls imageBoxAddMode.removeImage(index) and selectedImgs.remove(index) so the two collections stay in step. When selectedImgs becomes empty, it blocks publishing again. onImageClick uses adapterPosition, itemContent1, itemContent2 and viewId, and its body is empty. The names are vague, and viewId even suggests a view id, which is probably not what the fourth int is. I am renaming them to position, url, realPath and realType, which appear to match what the listener delivers. I am doing the same in AppraiseActivity and ApplyRefundActivity, and replacing footerType with realType in FeedbackActivity.

Only the names change. The types and order stay the same, so the overrides still match ZzImageBox.OnImageClickListener. The only rewiring is that removeImage and selectedImgs.remove now use position. The empty-list check stays as it is. Nothing new needs a test. Delete should still remove the matching entry from both the box and selectedImgs, and removing the last image should still block publishing.